The sticky-notes test looks up several views, strings and a layout by raw integer resource ids rather than by name. Examples are the create button, the popup save and done buttons, the widget root and the widget layout, and the "clear text first" and delete-confirmation strings. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the test quietly points at the wrong view or string, or at nothing. The test should refer to these resources by their symbolic names, so it keeps working as resources change and a reader can tell what each lookup means.

Most of the sticky-notes test already uses named resources, such as R.id.italic, R.id.delete_title and R.id.delete_confirm. A handful of spots pass bare integers instead. These are the history's create button, the "clear text first" toast text, the delete-question title text, the widget layout passed to createWidgets, the widget root the click is aimed at, and the popup's save and done buttons. Only the create button has a comment beside it saying what it is, and nothing in the code ties any of the numbers to its meaning.

The cause is simple. The aapt-generated id values are not stable across builds. Adding one string or view elsewhere can shift them, and then findViewById returns null, or worse, a different view. The same goes for getString returning unrelated text. A failure like that would look like a behaviour bug and not a stale constant. The clickWidget helper is especially fragile. It compares widget.getId() against a raw number and falls back to findViewById with the same number. If the number is wrong it ends at assertNotNull with no hint why.

Two fixes suggest themselves. One is to gather the numbers into named private constants, the way CheckListTest declares BACK, SAVE and so on. That only labels the brittleness. The values would still be hardcoded. The better fix is to use R.id, R.string and R.layout directly. Each number maps to a real resource name: R.id.btn_create, R.string.clear_text_first, R.string.delete_sticky_note_question, R.layout.widget_sticky_notes, R.id.widget_root, R.id.btn_popup_save and R.id.btn_done_popup. I'll check that each of these exists under that name in the app's resources. If any is missing, the test will stop compiling, and that is the signal I want. The other test classes, for push messages, reminders, checklists and the text note editor, carry the same kind of raw ids. They get the same treatment so the suite is consistent. CheckListTest can keep its constant names and just assign them from R.id.

There are a few edge cases. The widget root check has to keep both branches, because the id may sit on the inflated root itself or on a child. The string comparisons need to resolve through app.getString so locale handling stays unchanged. I also need to be sure each name points at the same resource the old number did. Otherwise the assertions would start checking different text or buttons.

The test's behaviour should stay exactly the same. It still asserts that the create button opens the editor in mode 0, and that a note with text shows the clear-text toast and no dialog. It still asserts that an empty note brings up the delete question and finishes the editor. The widget click should still start an activity, the popup save should persist "Oat milk", and the done button should not keep the shown text. Each assertion is now resolved by name and not by a number that can drift.